ReconnectTask still goes through Twogo's accessor methods and clears the splash image through a `bh` reference. Twogo's shared state is now reached through static fields such as session and instance. The splash image lives in SmileyImages. The task needs to follow suit so it compiles and keeps retrying until connected.

Right now run() asks Twogo.getSession() whether the session is connected. If it is not, run() schedules a fresh SchedulerTimer(-87, 2). If it is connected, run() either calls Twogo.getConnection().connect() when no pending screen exists, or sets MainCanvas to the pending screen. Then it clears the splash through bh.setSplashImage(null). Other classes now reach this state through static fields: Twogo.instance.connect() in SplashScreen, Twogo.mainScreen and Twogo.profileScreen in MainMenuForm. SplashScreen also reads the splash image through SmileyImages.getSplashImage(). So the old calls here probably no longer resolve, and I should switch to Twogo.session, Twogo.instance and SmileyImages.setSplashImage.

The control flow stays the same. Polling still continues because each retry is a new task instance. The splash is still released only on the connected branch. I could keep thin getters on Twogo instead, but the neighbouring classes have moved to fields, so matching them is more consistent. I should check that SmileyImages exposes a static setSplashImage. A test should pin down three things: retry scheduling while disconnected, the connect call when no pending screen exists, and that the splash image becomes null afterwards.